The board code and its settings are hard to follow because the rule and mode switches have names that say nothing about what they do. Names like flagB, flagC, flagD, flagF, flagG, flagOn and lightOn stand for safe cells, extra turns, action cells, the jump cell, tappable lane trays, easy mode and sparkles. The constructor's compactMode parameter really means fast speed, and comments call easy mode "compact mode". The menus have the same problem. I want every switch, menu and menu item named after what it controls, with no change in behaviour, so the rules can be maintained and tested with confidence.

MatchBoard reads a set of booleans from its Assets owner to decide which rules apply. isKindOneCell returns false unless owner.flagB is set. isPivotCell depends on flagF, isKindTwoCell on flagC and isKindThreeCell on flagD. The same flags appear again in the switch that clears cell kinds 9, 10 and 11 when their rule is off. flagF also decides whether randomIndex is drawn with rng.nextInt(4) and whether the pivot marker moves on every cycle. flagG controls lowering the lifted lane trays and whether a tap changes a tray's state. flagOn sets the computer's near-random move scoring and the human's extra 1 in 8 chance of a six. lightOn, together with Layout.sparkleEnabled, controls the sparkle effect. None of these names says which rule it belongs to, so I have to trace each use to find out.

The constructor makes this worse. Its compactMode parameter is documented as "shorter delays when true" and is passed to applyTimings, so it is a speed setting. Yet the comments next to flagOn say "compact mode" when they describe easy-mode behaviour. Anyone reading this will think the two are one setting when they are two separate settings. I will name the parameter fastSpeed and change those comments to "easy mode". That puts each concept under exactly one name.

I am choosing a plain rename over adding accessor methods or grouping the rules into an options object. Tests already assign these public fields directly. BoardRulesTest chains the assignments, and SpecialCellsTest sets four of them at once. A rename keeps that style and keeps the change purely mechanical, and a rename is easy to check for unchanged behaviour. The new names are safeCellsRule, extraTurnsRule, actionCellsRule, jumpCellRule, trayToggles, easyMode and sparklesOn. They match the words the tests' comments and method names already use, such as "safe cells" and "jumpCellLeadsIntoTheColumn". Private helpers like isKindOneCell keep their names, because this task is about the owner's switches.

The menus get the same treatment in Assets. Items like boardSizeItem, soundItem and toggleItem actually hold the board choice and the rule toggles, so they become boardItem, safeCellsItem and so on. The menu pushed from MatchBoard when Assets.completed is true is currently built by createLevelMenu. I will call it createCompletionMenu. The call site still pushes the menu and then requests track 4 without looping, exactly as before. The private fields that back the settings, such as soundOn, musicOn and flagOnG, also get descriptive names.

Persistence needs a careful look. PersistenceTest reaches the settings fields through reflection by their string names, so its FLAGS and names arrays must list the new names. I still need to check how the save code writes these values. If it relies on field order and not on names, a saved file stays readable after the rename, but I should confirm that rather than assume it.

For tests, the existing suites should pass unchanged apart from the identifiers. MenusTest should still show that the quick game turns tray toggles on, and that level 0 keeps safeCellsItem disabled at index 1. BoardRulesTest should still show that an occupied safe cell blocks a move only while safeCellsRule is on, and that the jump cell moves on. The persistence round trip should keep confirming that every renamed field saves and loads.